Two tests in the activity-centre suite repeat the same six-line setup. Each one sets the chosen city to 北京市 on a logged-in home, taps the message icon, takes the next screen, finds its announcement list and waits for it to show two rows. The only difference is the phone number. Because the setup is copied, any change to how the activity centre is reached has to be made twice, and the two copies can drift apart. The tests should share one way of reaching Beijing's loaded activity list, and each test body should keep only what it actually checks.

At the moment, both messageIconListsTheActivitiesOfTheChosenCity and anActivityPageAsksForAPictureAndTheChoiceShows start from OpenScreens.loggedInHome with their own number. Each then writes "北京市" through the preference helper and taps R.id.ll_message with Finger. It calls HomeTab.next to get the activity centre, looks up R.id.lv_announce, and asserts that AppHost.idleUntil sees two children within 5000 ms. The two copies are identical except for the variable name: one calls the screen `screen`, the other `center`. The second test also needs that centre activity later, to pass to HomeTab.next when it waits for RecommendActivity.

I'll move the shared steps into a private static helper that takes the HomeNewActivity and returns the loaded RecyclerView. The loaded-list assertion goes inside the helper, so every caller gets a list that is already known to hold both of Beijing's activities. Neither test needs the home after this setup, so taking the home as the parameter and returning the list is enough. The helper carries a short comment saying what it guarantees.

The second test loses its `center` variable. Rather than making the helper return both the list and the screen, I'll take the activity from the list itself: `(Activity) list.getContext()`. A view inflated by an activity normally has that activity as its context. That is probably true for lv_announce, but the cast should be checked: a ContextThemeWrapper context would fail the cast with a ClassCastException. I'd rather take that small risk than add a holder type for one caller.

The test bodies keep their checks unchanged. The first test still asserts the two titles and the start-time formatting. The second test still taps "新用户首单立减" and exercises the picture bridge. This fits the wider tidy-up going on in the other test suites, where repeated touch drags become Finger.drag and the recreate-and-find-picker steps become OpenScreens.pickerAfterTurn. After the change, both tests should still pass. The main thing to confirm is that the second test still reaches RecommendActivity through the cast context.